The splash screen activity (SplashScreenActNew) no longer compiles against the reorganized modules. Its imports of Common and FileUtils point at packages where those classes no longer live. Its fully qualified calls to the mall library's PreferenceUtil also need updating. In the login and config callbacks those calls store the smart-copy switch, the mobile-network upload compression switch and the HTTPS environment flag. The activity needs to build against the current package layout. The three switches and the HTTPS flag should keep being saved from the server response exactly as today, so startup and environment selection behave the same.

SplashScreenActNew imports Common from com.lanravo.utils and FileUtils from com.lanravo.base.utils. In four places it writes booleans through com.lanravo.mallLib.MaMaHelp.base.utils.PreferenceUtil. After login it stores "intelSwitch" from is_open_photo_recommend and "netUpSwitch" from can_publish_record_34g. In the config callback it stores "Environment_https" as true when https_is_open equals 1, then switches BaseDefine.host, group_chat_host and mall_host to their HTTPS variants. Otherwise it stores false. The module split moved these utilities, so the old references probably no longer resolve. Other files touched in the same reorganization now import Common from com.prirerix.home.utils and PreferenceUtil from com.prirerix.home.utils, which points to the target layout.

My plan is to update the references only and leave the logic as it is. Common moves to com.prirerix.home.utils and FileUtils to com.lanravo.utils. The fully qualified PreferenceUtil calls move to com.prirerix.home.utils.PreferenceUtil. This file already imports com.prirerix.home.utils.PreferenceUtil, so I could drop the qualification. I'll keep the fully qualified form anyway so each call site still reads explicitly and the edit stays mechanical. The saveBoolean keys and the values derived from the response must stay the same, because other parts of the app read "Environment_https", "intelSwitch" and "netUpSwitch".

The main risk is that the two PreferenceUtil classes are not the same store. If the mall library's class wrote to a different SharedPreferences file than com.prirerix.home.utils.PreferenceUtil, values saved before an upgrade could be invisible afterwards. Readers that still use the old class would also miss new writes. I still need to check that both use the same preferences name. I also need to check that the remaining readers of these keys, especially whoever decides the HTTPS host at startup, go through the class I'm switching to. I should also confirm that com.lanravo.utils.FileUtils and com.prirerix.home.utils.Common expose the same methods this activity calls, with matching signatures.

Beyond this file, other callers of the moved classes need the same repointing; part of that happens alongside this edit. A test should cover three things. The activity must compile. A config response with https_is_open of 1 must persist "Environment_https" as true and select the HTTPS hosts, and any other value must persist false. The login response must persist both switches as true only when the corresponding field equals 1.